Tapping a goods row in the "rushing now" round list of the rush-buy tab, or in the "ready/upcoming" every-rush list, does nothing today. Users expect the tap to open that item's goods page so they can see and buy it. The page should be found by the goods' name.

In the presenter, the rushing-round callback builds a RecEveryRushingListAdapterTest from the fetched goods and sets it on the recycler, but it never gives the adapter a click handler. So rows render but taps go nowhere. The adapter probably already holds a RushingItemClickListener field and calls it from its view holders, though there seems to be no setter for it yet, so I still need to confirm how it dispatches. I'll add a setter and register a listener that opens the page for goods.get(position). The goods parameter has to become final so the anonymous class can capture it.

Opening a page by name belongs in ApiClient next to pageUrl, with the name URL-encoded. That way the ready-list fragment can reuse the same helper through its own adapter's listener. Both lists have a footer slot, so I still need to check that the adapter doesn't fire the listener at the footer's position. Tests should click a row and assert the started intent's data string equals the encoded goods URL. In the ready list, the countdown's notifyDataSetChanged leaves no adapter position until the list lays out again, so that test has to force a layout before clicking.